Tapping the photo on the PAN card form opens the crop screen even when storage access is missing, and after one denial the app never asks for the permission again. The photo should wait for access, ask again on every tap until it is granted, and then open the crop screen.

Right now the photo click listener calls requestPermissions only when READ_EXTERNAL_STORAGE is not granted and shouldShowRequestPermissionRationale is false. After the user denies once, the rationale flag turns true, so the app stops asking. In either case execution falls through and starts Crop_image straight away, because requestPermissions returns at once. The result is a crop screen without storage access and no way back to the system prompt.

I am dropping the rationale condition so that any missing grant triggers the request. I am also returning right after the request, so the crop screen waits for a later tap. I prefer this to handling onRequestPermissionsResult, since it keeps the flow simple: once access is granted, the next tap opens the crop screen. The FBI ID and office card forms have the same tap-to-crop code but no check, so they get the same guard.

A test should, for each form, deny the permission with the rationale flag set, as it is after one denial. It should then check that a tap requests storage access and starts nothing else. Finally it should grant the permission and check that the next tap starts Crop_image. The existing photo test must now grant the permission first.